In ReadyMadeLogoTest, the connection-failure test restarts the asset server through a private helper that catches any checked exception and rethrows it as an AssertionError. That indirection hides the real startup failure and adds noise for no benefit. The test should simply start the server directly and let any exception surface as it is.

Right now failedMetadataShowsConnectionDialogAndRetryLoads stops AssetServer and checks that the connection dialog reports the failure. It then calls serverUpQuietly, which wraps AssetServer.start() in a try/catch and converts any exception into an AssertionError, and then clicks retry_btn. The wrapper probably exists only because start() declares a checked exception and the test method did not declare one. The cost is a private helper and an extra layer in the stack trace.

JUnit already reports an exception thrown from a test method as an error with its original cause, so I can declare throws Exception on the test and call AssertionError-free AssetServer.start() directly. That lets me delete serverUpQuietly entirely, since this was its only caller in the lines I'm touching; I should double-check nothing else in the class uses it. The behaviour under test stays the same: the dialog message, the retry click, waiting for logosRv to get an adapter, and the expected 30 items.